The retrieve-password screen is very hard to follow. Its request calls have names such as postAccountInfo and postDeviceInfo that say nothing about sending or checking a reset SMS code. It fetches the shared account object through a getter called getLoginRequest. It passes the phone number and code in the appId and notifyUrl fields of ChargeInfo. Parameters are named paramString and str1. Visibility uses the raw literals 8 and 0. I want the screen to read plainly, in line with the login and register screens, and to behave exactly as it does now.

Right now, tapping "get code" opens a loading dialog and calls requestSmsCode. For a valid mobile number it calls RequestManager.postAccountInfo with a SendCodeResponseListener. For an invalid one it shows a format toast. Tapping "next" reads the phone and code inputs and stores them with setAppId and setNotifyUrl on retrieveInfo. It then calls requestPasswordReset, which sends retrieveInfo through RequestManager.postDeviceInfo to a CheckCodeResponseListener. retrieveInfo comes from LoginDialog.getLoginRequest(), and bindViews toggles seven layouts using setVisibility(8) and setVisibility(0).

The behaviour is fine. The problem is that almost nothing is named for what it does. postAccountInfo and postDeviceInfo really send a retrieve-password SMS code and verify it. requestPasswordReset does not reset anything; it checks the code. Storing a phone number in appId and a code in notifyUrl is the worst part, because any reader of ChargeInfo would assume those fields hold app and callback data. The existing comment has to explain that these fields are only carriers. LoginDialog and RegisterDialog are getting the same treatment: getLoginRequest becomes getAccountInfo, and the register calls become requestRegCode and verifyRegCode. This screen should match them.

I will rename the RequestManager entry points this file uses to requestRetrieveCode and verifyRetrieveCode, and rename requestPasswordReset to verifySmsCode, the same name RegisterDialog now uses. I will switch init to getAccountInfo. On "next", I will store the input with setPhone and setVerifyCode, which give ChargeInfo real fields for this data. That makes the appId/notifyUrl comment unnecessary, so it goes. I could keep the carrier fields and only add comments, but that leaves the confusion inside ChargeInfo and in every listener that reads it. Named fields fix this for every caller at once. I will also write View.GONE and View.VISIBLE in place of 8 and 0, which are the same values. The local names become phone, code, v, id and context, and the button-enabling logic stays as it is: 11 phone digits, 6 code characters, plus the sCanSendCode check for the code button.

The biggest risk is that the data silently goes missing. The comment on verifySmsCode says CheckCodeResponseListener reads retrieveInfo again when the result is OK. It probably reads appId and notifyUrl to carry the phone and code on to the set-new-password step. That listener, and whatever builds the verify request inside RequestManager, have to read the new phone and verify-code fields. If they don't, verification sends empty values. What goes out on the wire should keep the same parameter names as before. Only where the values live in memory should change. retrieveInfo is the same object LoginDialog hands to RegisterDialog, so the register path also needs a look for any use of appId or notifyUrl as carriers. Mixing the old and new fields between the two flows would break whichever one is left behind.

Other work follows from this. ChargeInfo needs the phone and verify-code fields with their accessors. RequestManager needs the two renamed methods, and its internal forwarders need to keep passing the listener through. Every remaining caller of postAccountInfo, postDeviceInfo and getLoginRequest must be updated. LoginDialog's forgot-password click now goes through PaymentFacade.showRetrievePassword, which should still end at this view's init.

A test should check four things:
- After "next" with a valid phone and a 6-character code, retrieveInfo's phone and verify-code fields hold exactly the input.
- The verify request carries those values under the same parameter names as before.
- An invalid number produces the "手机号或验证码格式不对" toast and sends no request.
- bindViews leaves only rl_retrieve_password_layout visible.